LoadingTip now lives as a nested type inside LoadDialogType in the ui.main.pub package, no longer as a standalone class in ui.main.pub.dialog. This salary screen still imports it from the old location, so it no longer compiles. It should resolve the type from its new home so the build succeeds again.

This file imports com.sylarel.enplus.ui.main.pub.dialog.LoadingTip and probably passes it to its loading or request calls. LoadingTip is moving to become a member of LoadDialogType in ui.main.pub, so the old import fails to resolve. The same move shows up across many other files: they switch their import to ui.main.pub.LoadDialogType.LoadingTip, and a class that stays in the dialog package now imports it explicitly too. HomeMenuType moves into MainMenuConstants in the same sweep.

The fix here is to point the import at the nested type. I don't use a wildcard, and I don't qualify each use with LoadDialogType, because a single import keeps every use site unchanged. The simple name stays LoadingTip, so call sites should still compile unchanged, as long as its constants and members keep their names after the move. That needs a look. Nothing here changes behaviour, so no new test is needed. A clean compile of the project, with no leftover references to the old package, is the check that matters.